The third parameter of getSignUrl on the privilege helper interface is misspelled "sendMothed", and the misspelling shows up in its javadoc, the constant comment and the implementations. It should read "sendMethod" everywhere so the API documentation and IDE hints are clear and consistent.

In IPrivilegeHelper, getSignUrl takes url, headerParams and a String named sendMothed. The comment on the GET constant says callers compare against the "sendMothed argument", and the @param tag repeats the typo. PrivilegeHelper's override uses the same name in its signature, its javadoc and the inline comment saying headerParams and sendMothed are ignored. ExamplePrivilege also declares sendMothed in its override. Parameter names are not part of a Java method's signature for overriding or binary compatibility, so renaming only affects source readability, javadoc and IDE hints. Callers and subclasses keep compiling.

I'll rename it to sendMethod in the interface declaration, its javadoc and the constant comment. I'll do the same in PrivilegeHelper and ExamplePrivilege so their overrides and comments match. Other implementers that still say sendMothed would compile fine, but they probably deserve a search and the same fix. Behaviour does not change, so no new test is needed beyond the existing build compiling.